The system log view has two problems. Clearing the log does not empty the message list on screen. Log lines with leading whitespace are parsed wrongly, so the extracted text is shifted or cut off. Clearing should empty the displayed list, and such lines should yield the same text as unindented ones.

When the monitor clears, it empties lines_ and then calls removeAll() on BlotterSysLogFrame.messages. That component is probably a JList. On a JList, removeAll() removes child components, not the list's data, so the old entries stay visible. Since lines_ is already emptied at that point, passing it to setListData resets the model to an empty list. This reuses the same Vector the monitor already keeps, so I don't need a separate empty model.

In the reading loop, the index of "':[" is taken from the raw line but applied to msg.trim(). Any leading whitespace makes the offset too large, so the substring starts late. I'll compute the index on the trimmed string so it matches the string it is applied to. The i > 0 guard stays as it is, which means a trimmed line that starts with "':[" is still skipped. A test should check that "k':[abc]" and "   k':[abc]" both produce "abc", and that clearing leaves the displayed list empty.